The double-button bottom sheet holds its views in a binding type named ItemViewHolder3, with fields called titleView and subtitleView. In this sheet those fields are really the green and red buttons. Anyone reading the text setup for "bill" and "invoice" or the click handlers has to work out which "title" is the green button and which "subtitle" is the red one. Please rename the binding and its fields after this sheet and its two buttons. Behaviour must not change, but the code should read as what it is, so later changes to either button are less error-prone.

Right now onCreateView inflates the layout, finds btnGreen and then btnRed, and only when both exist casts the root to LinearLayout and builds an ItemViewHolder3 from the root and the two buttons. After that, everything goes through getBinding(). The "bill" and "invoice" branches set button texts through titleView and subtitleView. The red and green click listeners are attached through the same two fields. The names don't fit: titleView holds btnGreen and subtitleView holds btnRed. That mapping exists only in the order of the constructor arguments, so someone changing "the red button" could easily edit the wrong field.

The fix is to name the binding type for the sheet, BottomSheetDoubleButtonsBinding, and call its fields btnGreen and btnRed to match the view IDs they come from. I also rename the local in getBinding from itemViewHolder3 to currentBinding. I considered keeping ItemViewHolder3 and just adding comments. But the type's field names are what every call site reads, and ItemViewHolder3 may well be shared by other screens, where renaming its fields would be wrong. A type dedicated to this sheet lets the names match the buttons without touching anything else. The constructor still takes the root LinearLayout, then btnGreen, then btnRed. That keeps the order the sheet already passes, so green stays first and red second.

Behaviour should stay the same. The LinearLayout cast still throws if the root is another view type. The binding is still built only once both buttons are found, and getBinding still throws UninitializedPropertyAccessException with the same message when binding is null. A transactionType other than "bill" or "invoice", including null, still leaves the layout texts alone. A missing callback still closes the sheet. The public var binding keeps its @JvmField, so Java callers now see the new type. Any of them that read binding, or read titleView or subtitleView through getBinding(), need updating. The new binding class has to exist with fields in that order, and the import must point to it. I should also check whether ItemViewHolder3 has any remaining users before deciding to keep it.

A test should show the same mapping as before. For "bill", the green button shows got_money and the red shows gave_money. For "invoice", green shows buy_product and red shows sell_product. Tapping green calls onClickBackgroundColorGreen and tapping red calls the red callback, and each tap dismisses the sheet. The test should also confirm that a null callback still dismisses without crashing.